The load-more lists add each new page of results to the adapter's backing list from the background thread, but the adapter is only notified afterwards. This can mutate adapter data off the main thread and risk inconsistent list state or crashes. Pages should be appended only on the main thread.

Right now doInBackground in TajinLocationListFragment parses the location page with AppParser, stores the result in mDATA2, and then copies each item into mDATA. mDATA is the list the adapter holds, so the adapter's data changes on a worker thread while the ListView may be reading it. The notification only comes later in onPostExecute. Android expects adapter data to change on the UI thread, and here the ListView can see a count that does not match the notified state.

The simplest fix is to leave parsing and mDATA2 in the background and move the copy loop to the start of onPostExecute. It must run before the size check, because the count passed to onLoadMoreComplete is based on mDATA.size(). Copying mDATA2 wholesale is unnecessary, because the loop is already cheap. The same pattern exists in the other list and search fragments, so each one needs the same move. A test should check that, after a page loads, mDATA grows by the page size only after onPostExecute. It should also check that an empty page still reports mDATA.size() + 1.